The subject details contract will not line up with the rest of the app. Its model methods return an unclear `l` stream type instead of RxJava's `Observable`, and it imports the request and response beans from a location the shared code no longer uses. The contract should match its sibling contracts so the subject screen builds and its model can be wired like the others.

Right now `SubjectDetailsContract.Model` declares `getData` and `getOrderData` as returning `l<BaseRespBean>`, imported from `a.a.l`. What that type is remains unclear. It also pulls `BaseReqBean` and `BaseRespBean` from `com.belmenex.recreat.bean.base`. The model extends `AddFriendContract.Model`, which is moving to `io.reactivex.Observable` and to the beans under `com.belmenex.an.kxg.bean.base`. Leaving this file as it is would mix two stream types and two bean packages in one interface hierarchy. The forgot-password contract already uses `Observable`, so that is the type to settle on. I'm not keeping `l` and adapting at the call sites, because that spreads the mismatch.

The fix is to switch the import to `Observable`, repoint the two bean imports, and change both return types. The `AddFriendContract` import stays where it is. Any class that implements this model probably has to change its return types too. Presenters that subscribe to these calls may also need a look, since sibling presenters are moving from `BaseObserver` to `ResultSubscriber`. A check should confirm that the subject model compiles and that both calls emit a `BaseRespBean` to the presenter.